The quoted-value parser in HeaderParser mishandles two things. A quoted value followed by a comma, as in a list of header elements, is not recognised as closed. Backslash escapes close to the end of the string are not unescaped. Both should parse correctly so quoted parameters in multi-element headers come out right.

Right now the quoted-string loop treats a '"' as the closing quote only if the characters after it are spaces up to either the end of the string or a ';'. In a header that holds several comma-separated elements, a quoted value followed by a comma is not closed there, and the scan goes on past it. Adding ',' to the accepted terminators fixes that and keeps the spaces-before-delimiter tolerance. The escape check also has a bad bound, `k < s.lastIndex - 2`. It skips unescaping whenever the backslash sits in the last three positions, so something like `"a\""` at the end of input is not handled.

The only real condition is that there is a next character to take. So the check should be `k < s.lastIndex`, which keeps `s[k + 1]` in range. A trailing lone backslash then falls through to the normal path. Tests should cover a quoted value before a comma, with and without spaces, and escaped quotes near the end of the string.